Three estimate wizard bugs need regression tests. First, turning the screen on the media step sends the technician back to the questions step, and the repair item they picked loses its name. Second, the model-number field with a camera button, when built from a layout, does not reliably keep its AI label when a second photo reads a new number. Third, in the repair item picker, a slow spellcheck reply for an earlier query can replace the results of a newer search. Each should behave correctly and stay fixed.

Today `openWizard` starts the wizard with `launch(wizardIntent)`, which only hands back the activity. There is no way to rotate it in a test. To cover rotation I need the `ActivityController`. So I will build the activity with `Robolectric.buildActivity(EstimateActivity.class, wizardIntent).setup()`, keep the controller in a field, and take `wizard` from it. Every existing test still gets a live `wizard` the same way, so they should be unaffected.

The rotation problem lives in `EstimateActivity`. Its `onCreate` calls `openNextScreen(QuestionsEstimateFragment.class, null)` every time, including after recreation. The restored back stack already holds the questions screen, so this pops back to it and the flow restarts at questions. The fix is to open the first screen only when `savedInstanceState` is null. I prefer this to trying to push the user's current step again: the fragment manager already restores the stack correctly, and the only thing to avoid is interfering with it.

A second cause is in `mapRepairItems`. It also sets an item that already has a taxonomy item to the synthetic -4 entry. When the taxonomy reloads after recreation, the picked item would be overwritten, so items that already have a taxonomy item must keep it.

The rotation test goes to the media step and records how many pricing GETs to `api/web/technician/servicer_agreed_repair_item_pricing` have happened. It then recreates through the controller and waits until that count grows. That wait matters: the remapping only happens after the taxonomy and prices load again, so asserting before that would prove nothing. It then checks the step reads "3/4" and that the first repair item is still "Control board replacement".

For the camera field I want the case a layout produces. I construct `EditTextQuestionWithCameraView` with a null `AttributeSet` so no camera callback is set, and tap `iqet_camera`. That tap must not throw. I then call `setAiMessage` twice with model-number readings. The label in `iqet_message_text` must still be visible and the text must be the second reading. Probably the field currently hides its label when the text changes, and treats its own second write as a user edit; that needs a look in the view itself.

The spellcheck case is a race, so the test has to force the order. Holding the lock on `BackendStandIn.state()` keeps the backend from answering. Inside that block I type "drian pmup" and wait until a `/spellcheck` request exists. Then I type "door gasket" and wait for the list to show. After releasing the lock and draining calls with `finishCalls`, the late spellcheck reply arrives last. The first tagged row in the list must still be "Door gasket replacement". The picker fix probably ignores a spellcheck answer whose query no longer matches the search text; that code still needs a look.

Edge cases I want covered are the ones these tests pin down. Rotation must not produce duplicate screens or restart the flow. A view inflated without a callback must not crash. A reply for a stale query must not touch newer results.